In the settings screen's background image task, the constructor parameter is named `change` and the `doInBackground` varargs are named `urls`, though they hold a bitmap and request codes. These misleading names make the code harder to read and should describe what they hold.

Today `ImageTask` takes a `Bitmap change` and assigns it to the `bitmap` field. `doInBackground(Integer... urls)` compares `urls[0]` against `SELECT_EXPLOSION` and `SELECT_SPACECRAFT` before scaling a bitmap wider than 1000 pixels down to half size. Nothing in it is a URL. The value is the request code that chose which image is being set. The same kind of misleading naming appears elsewhere in the project, so I am renaming across several classes together.

I'll name the constructor parameter `bitmap` to match the field. Because it then shadows the field, the assignment has to become `this.bitmap = bitmap`. Without `this.`, the field would stay null and the later `bitmap.getWidth()` call would fail. The varargs become `requestCodes`, and both comparisons change with them. Behaviour must not change: the same branches run and the scaling is the same. A test that the explosion and spacecraft request codes still scale a wide bitmap, and that the stored bitmap is the one passed in, is enough. Callers are unaffected because Java parameter names are not part of the method signature.